The view binding classes import the generated nested resource classes as com.syvovan.dps.R$id and com.syvovan.dps.R$layout. In Java source those names do not resolve as nested class references, so the bindings fail to compile. The bindings should refer to layouts and ids through the app's R class in the normal way, so the project builds and the bindings keep working as before.

Today ItemAddBillDovecoteBinding imports R$id and R$layout. It inflates R$layout.item_add_bill_dovecote, then looks up R$id.dovecoteName and R$id.seasonName inside the missingId block. The dollar form is how the nested classes are named in compiled output. Java source reaches them as R.id and R.layout through the outer R class, so these references probably do not compile. The fix is to import com.syvovan.dps.R once and use R.layout.item_add_bill_dovecote, R.id.dovecoteName and R.id.seasonName. Importing R.id and R.layout as separate nested classes would also work. I keep the single R import because it reads like ordinary Android code, and it matches the other bindings I am fixing the same way, such as ItemCommonChooseDovecoteBinding and ItemDovecoteSeasonBinding.

Nothing about behaviour changes. The layout and view ids are the same. The inflate-then-addView order stays the same, and the first missing view still sets id before the break. Other binding classes use the same pattern, so I search the whole package for R$ references, not just this file. The real check is that the module compiles. A simple inflate test could also confirm that both TextViews bind without throwing.